The composable bodies for the settings screens call the composer through very short member names such as S, T, e0, n0, j, q and V. They give no hint of what each call does. One of them, S, is both a method and a boolean field. That makes the group and node bookkeeping hard to follow or review, and it is easy to misread which branch inserts and which reuses. I want these call sites to read in terms of what the composer actually does: execute-or-skip, insert versus reuse a node, read a composition local, close a group. Behaviour must stay exactly the same.

The body of SettingsRowContent's invoke decides first whether to run. It does this by passing changed & 1 and whether (changed & 3) != 2 to composer.S. When that returns false, it calls composer.V to skip to the end of the group. When it runs, it builds a column modifier and a measure policy. It takes Long.hashCode of composer.T as the composite key and opens a node with composer.e0. It then branches on the field composer.S, calling composer.k with the node factory in one case and composer.n0 in the other. After that it fills in the updaters and emits three pieces of text content. Colours and text styles come from composer.j on the LocalColors and LocalContentColor keys. Finally composer.q(true) closes the column, and the action row is emitted after it.

None of that is wrong in behaviour. The problem is legibility. S means "should this body execute" when called with two arguments, and "are we inserting" when read as a field. T is the compound key hash. e0, k and n0 are start-reusable-node, create-node and use-node. j is a composition-local lookup, q closes the node or group, and V skips the rest of the group. The existing comments explain the (changed & 3) == 2 skip and the column closing because the names do not. The composer already exposes currentCompositionLocalMap under a readable name, so the plan is to reach the others through descriptive names too. The calls, their arguments and their order stay as they are.

I prefer renaming at the call sites over adding more comments or wrapping these calls in local helpers. Comments drift, and helpers would add a layer between the generated-looking composable and the composer, which makes reviewing group pairing harder. One name per operation, used the same way in every composable, lets a reader check pairing by eye: a start paired with an end, and should-execute paired with skip-to-group-end.

The order matters most here. The start of the reusable node has to come before the inserting check. Exactly one of create-node or use-node runs. The updaters follow, and the node is closed with end(true) before the action row so the row stays a sibling of the column rather than a child. The skip branch must still be the only thing that runs when should-execute is false. Splitting the overloaded S into a method name and a field name removes the chance of testing the wrong one.

This is not local to one file. DeviceSettingsContent, SettingsComposable and SettingsContentLambda use the same members and also need updating, along with the related ones they use: h, f, N, k0 and b0 for changedInstance, changed, rememberedValue, updateRememberedValue and startReplaceGroup. Comments that mention the old names, such as the notes about cp.S, cp.V, cp.N and cp.k0, should be brought in line. DeviceSettingsContent probably still calls composer.k with its factory, so I need to check whether that call is meant to stay as it is or should become createNode too. Any other callers in the project also need a sweep.

A test should pin behaviour, not names. With changed flags where (changed & 3) == 2, the body should be skipped and nothing emitted. Otherwise the column should be created on first composition and reused on recomposition. The title, markdown text and secondary text should sit inside the column, and the action row should come after it. The colours should come from the provided LocalColors and LocalContentColor values.